Committing a drawing leaves two undo entries for a single overlay, so undo needs an extra step, or goes wrong, before the drawing actually disappears. One finished drawing should be one step in the history. One undo should remove it and one redo should bring it back. Sticker pages already behave this way and drawing should match them, so undo and redo stay predictable across the editor.

Today `canCommitShow` in the draw panel wraps the controller's bitmap in a `DrawOverlay` and puts it into a fresh list. It pushes a `StickerListTask(0, list, 8)` onto `TaskHistory` before the bitmap is even set. Then it calls `finishDrawing` and adds the overlay through `StickerManager`. The list-style sticker pages also push an add `StickerListTask` with their sticker type when new overlays reach them in `onCreateView`. The sticker picker is moving to a model where it only hands the overlay over and the list page records it. The drawing presumably ends up on the draw list page (type 8), so it is probably being recorded twice, once here and once there. I could instead keep the push here and teach the list page to skip it. But that splits ownership of history between producers and the list, and the picker path is already being unified on "the receiver records". So I'm dropping the push and the temporary list here, and with them the now-unused `Overlay`, `TaskHistory`, `StickerListTask`, `ArrayList` and `List` imports. I'll update the javadoc to say page 8 records it.

I still need to confirm that the draw list page really receives this overlay and pushes exactly one entry for it. Otherwise drawings would lose undo entirely. A test should commit a drawing and check that the history grows by one entry. One undo should remove the drawing overlay, and redo should restore it with its bitmap intact.